The shared dialog classes no longer take a callback through a setter or accept their items as an assignable list, so the story screen's option dialog no longer fits their API. Update it so choosing a story option and backing out still work as before.

Right now, when `model.options` is not null or empty, the story screen assigns `storyTextDialog.list` and passes an anonymous `StoryTextListener` to `setCallback(...)` before calling `showPopupWindow()`. The dialog now exposes `callback` as a property and takes its items through `setList(...)`, so those calls need updating. The fix is to call `setList(model.options)` and assign the listener object to `callback`. I could add a `setCallback` shim to the dialog instead, but the pay adapters, the splash agreement dialog and the home sign dialog all switch to `callback =` too. A shim would leave two styles in use.

The listener body stays as it is. `onItemClick` dismisses, switches `storyId` to the option's story and passes its price on. The back path dismisses and calls `finish()`. The list and callback are still set before `showPopupWindow()`, and the player is still hidden afterwards. Other uses of `storyTextDialog` in this file still need a look. A test should check that picking an option updates `storyId` and reaches `clickNext` with that price, that backing out closes the activity, and that empty options never show the dialog.